WalletFundRequest has small leftover clutter. A temporary string holds today's formatted date only to copy it into reqDate. The Volley error handler also dismisses the progress dialog twice in a row. Tidy both so the code is easier to read, with no change in behaviour.

Today the setup code formats today's date with a "dd/MM/yyyy" SimpleDateFormat into newDateStr and then assigns that to reqDate. The local does nothing else, so I can assign the format result to reqDate directly. In the onErrorResponse of the Response.ErrorListener, prg.dismiss() is called twice back to back. The second call is redundant, so I keep one. The dialog still gets closed before the branches that show an error dialog by type, which matches the comment there.

I am not going further, for example pulling the date formatting or the error branching into shared helpers. This is a cleanup pass of the same kind going on in the other activities, and keeping it local avoids changing behaviour. A test only needs to pin down that reqDate still holds today's date in "dd/MM/yyyy" form. It should also confirm that a failed request closes the progress dialog and shows the same dialogs as before.